When the plugin's launch call runs with no activity attached, or the activity goes away while the SDK is still initialising, the Flutter call never gets a reply, so the Dart future hangs. Every call should complete: it should open the voucher screen on success and report a failed init otherwise.

The handler answers the Dart `result` only from inside `onInitComplete`, and only when `activityPluginBinding?.activity` is still non-null at that moment. If the binding was cleared during init, the `let` block is skipped and nothing answers the result. The call that starts initialisation has the same gap: it sits inside a null-safe `let`, so when that receiver is null, init never starts and the listener is never called. In both cases the method channel call is left pending.

Rather than adding a separate error path, I route both cases through the listener's existing failure callback. I use `?: onInitFail()` inside the completion handler and `?: listener.onInitFail()` after the init block. `onInitFail` probably already answers `result` with an error, so the Dart side sees one consistent failure. I still need to confirm that `onInitFail` answers the result exactly once and that nothing else also replies on these paths.

Tests should check two things. A call made with no activity attached should complete with an error. An activity that detaches before init finishes should also produce an error, not a hang.